After a manual update from the menu, the app always shows "Atualização concluida!" as both notification and toast, even when the update failed. That covers an unreachable sync server and a server that refuses the sync because the app version is outdated. Users are told everything worked when it didn't. The final message should reflect the real outcome: a failure notice when the update breaks, the server's version message when it asks for a newer app, and the success text only on success.

Today the finishing block of `inicia_import` posts a runnable that hardcodes "Atualização concluida!" for the notification id, title and toast, whatever happened before. When the downloaded JSON carries an `ERROR` with `versao`, the code stores it in `erroOcorrido` but never surfaces it. When the connection fails, nothing distinguishes that either. I'll keep a static `aviso` that starts as a generic failure text at the top of `inicia_import`. It becomes the server's `versao` message in the ERROR branch and becomes the success text only after "ATUALIZACAO REALIZADA COM SUCESSO" is logged. The final runnable then uses `aviso`. That is simpler than threading status through `erroOcorrido`, which is sized oddly and only sometimes filled.

In the failure path `cs` may never have been opened, so `cs.close()` can throw before the toast is posted. I'll guard it with a null check. I'll also close the `BufferedReader` in a finally so the temp file can be deleted. The test should pin two cases. First, with the server stopped, the latest toast must not contain "concluida". Second, restart `ServidorSincro` on port 8765 with a copy of `stubs/server/dados.json` whose `app_conf_versao` is bumped from 1.0.50 to 1.0.51. The toast must then contain "desatualizada". That second check assumes the stub server answers a version mismatch with such a message, which I still need to confirm.